When a size modifier sets only one dimension, intrinsic measurement reports the wrong numbers. The maximum intrinsic width is floored by the configured height, and the minimum intrinsic height is floored by the configured width. Parents that rely on intrinsic sizes then get wrong results for non-square or single-axis sizing. Each intrinsic query should be bounded by its own axis's configured size.

Right now the max intrinsic width override in SizeModifier asks the measurable for its maxIntrinsicWidth. It then compares that against this.height, rounded to px, using zero when the height is NaN, and returns the larger value. The min intrinsic height override does the mirror image: it floors minIntrinsicHeight by this.width. The axes are crossed, so a modifier with only a width of, say, 100dp inflates the reported min intrinsic height and leaves max intrinsic width unclamped. The fix is to use this.width in the width method and this.height in the height method. The NaN check and the max(intrinsic, roundToPx) shape stay as they are. Only the field each method reads changes.

I should still look at the other intrinsic overrides in this class, which are probably the min width and max height ones. If they carry the same swap, all four should be fixed together. A test should build a modifier with width set and height NaN, and the reverse. It should assert that each intrinsic width query is floored by width only and each intrinsic height query is floored by height only. It should also cover the case where the child's intrinsic size already exceeds the configured size, where the child's value is returned.